The voice settings contract has names that do not describe their roles. The screen side is called a listener, and the presenter side is typed as a "view". Some callbacks and setters have vague names such as setPtzVoice or setBlockVoice. This makes the voice-selection and reminder screens hard to follow and easy to wire up wrongly. The contract should read clearly as a view and a presenter, with callbacks and setters named after the reminder type they handle.

At present VoiceSelectActivity implements VoiceSettingsContract.VoiceEventListener and holds its presenter as VoiceSettingsContract.VoiceSettingsView, so the types say the reverse of what they do. When the user confirms, it dispatches on voiceSelectType. The alarm and offline cases keep the same names, while PTZ goes to setPtzVoice and BLOCK goes to setBlockVoice. I am renaming the contract to View and Presenter and giving the presenter calls names that match the reminder type: setCalibrationVoice for the PTZ case and setBlockedVoice for the block case. The string keys and the IllegalArgumentException fallback stay as they are, because they are data rather than API.

This cannot happen in one file. Every implementer of the contract has to move at the same time. VoiceReminderActivity and OfflineVoicePlanActivity switch to View, pick up the renamed result callbacks (onGetAlarmVoiceResult, onGetBlockVoiceResult, onGetPtzVoiceResult), and build the presenter through the renamed VoiceSettingsPresenter. The contract interface and the presenter implementation also need the matching renames, which probably means a look at any other callers. A test should check that each voiceSelectType value reaches the right presenter method, and that an unknown value still throws.